In the group-membership form, the local variable holding the "id_gruppo" entry box is called id_INWebGroups, but the box is bound to the field id_INWebGroupsRef. Right next to it, the alias "id_INWebGroups" refers to the source group table, so the two are easy to confuse. The variable name should match the field it edits so readers can follow which value goes where. Behaviour must not change.

The detail card creates an entry box labelled "id_gruppo" and bound to id_INWebGroupsRef, and stores it in a variable named id_INWebGroups. The INActionEvt_DataChoice over INWebGroups then maps the chosen record's "id_INWebGroups" column into that box, and "group_name" into group_nameRef. The sibling variable group_nameRef already follows its field name, so the mismatch is only in the id box. With the variable named after the source column, a line like addNewAliasToPut(id_INWebGroups, "id_INWebGroups", …) reads as if it maps a field onto itself. That hides the actual direction, which is from the selected group's column into this form's reference field.

I'll rename the variable to id_INWebGroupsRef and update its two uses, the alias mapping and setActionEvent. The bound field name, the label, and the "id_INWebGroups" alias string all stay exactly as they are, because they carry runtime meaning. This is a pure local rename, so no test should change. The form should still fill both reference fields when a group is picked, and a quick manual pick should confirm that. Several other forms also carry generic names like lista_app, and they're worth renaming in the same pass.